In the planned vacation screen, the user can submit a request while the leave balance is still being checked. It can go through against stale or missing balance data. Submission should stay blocked from the start of a balance check until that check's network call finishes, whether it succeeds or fails.

Right now checkAndLoadBalance validates the start and end date fields, then fires an asynchronous call. Its onResponse and onFailure callbacks only hide loadingView and handle the result. Nothing marks the balance as pending, so the submit path can run in that gap. The fragment already has a canSubmit flag, and the submit logic probably consults it; that still needs a check. So I set canSubmit to false at the top of the check, inside the branch that runs only when no dialog is visible, and I set it back to true first thing in both callbacks, before loadingView is hidden.

The edge case is that checkAndLoadBalance can bail out on a validation error before any call is made. If that path returns early, canSubmit stays false until a later check completes. I need to confirm that is acceptable or reset the flag there. A test should submit while the call is in flight and expect it to be blocked, then expect submit to be allowed again after either a success or a failure.